Today the backup tests build their backups by writing entities straight into the database. They persist a Backup and hand-attach a BackupLocation, so the tests never show that a backup a node really makes through an export is readable from its destination. Every place that reads a backup through its destination needs coverage with a backup produced the real way. That covers details, for-restore, locations, restore and mount tasks, recovery plans, destination statistics, file and file-location registration, and retention and cleanup size. This matters because shortcuts in fixtures can hide gaps in how an exported backup gets its location.

The shared fixtures fake backups at present. In the backup fixtures, storedBackup queues a backup, reports it, and then opens its own transaction to persist a BackupLocation pointing at the file-system destination with a made-up path. The task-creation fixtures go further and persist a Backup with SUCCESS status, a FULL type and a snapshot time, plus a BackupLocation. They also wire it into the VM's backups and last successful full backup, all inside the setup transaction. Anything that depends on the export flow creating the location itself is therefore never exercised.

I want one fixture that makes a backup the way a node does, and I want the other helpers built on top of it. The admin posts an export task for the entity and destination with a backup type. The node moves the task to RUNNING, sets the backup status to SUCCESS, reports size and snapshot time, and finishes the task. The guid of the backup comes from the export response. I keep storedBackup as a thin wrapper over that call, and it no longer needs the EntityManager. The task-creation setup persists only the infrastructure in its transaction. It runs the export after committing, because the HTTP calls must see committed rows. I could keep patching entities directly and add more hand-made links, but that only re-describes what the server should do rather than checking it.

In this test class I add one test that walks an exported backup through every reader that resolves a destination. It calls GET /api/backups/{guid} and expects the destination guid and exactly one location. It then calls for-restore and backup-locations, where I pick up the location guid for later. It posts restore and mount tasks and checks their destination and preferred node. It creates a recovery plan through PolicyFixtures with a rule covering the VM, and checks that running it yields a RESTORE task. It reads destination statistics and expects one successful backup, size 100 and one protected entity. It registers a backup file and a file location as the node. Finally it marks the backup REMOVE through the retention endpoint, checks that the node's retention query lists it in versionsToDelete, and checks that the cleanup size configuration reports count 1 and size 100.

On edge cases, the statistics and cleanup numbers only hold if the setup is fresh per test, so the counts of exactly one depend on BackupFixtures.setup creating a new destination and VM each time. The restore and mount body reuses the same restorePath for both kinds. That is probably fine, but I still need to check that the mount endpoint accepts restorePath. The recovery plan check relies on the last successful backup being set by the export flow. The fixtures used to set that by hand, so this is the part most likely to expose a gap.

Other callers have to follow. The Nutanix files controller test used storedBackup with the entity manager. It now works from an OS protected-object tree, downloads with a full backup plus object guids, and checks the os-download paths. Other users of storedBackup probably need updating for the new signature, and I still need to go through them.

The test should pin down that a backup created only through the export endpoints has exactly one location on the chosen destination. It should also pin down that each reader, from details to retention and cleanup sizing, resolves that destination without any location the test inserted by hand.